The TaxDetailView interface uses misleading method names. `showErrorRes(int)` actually selects the price type by index, and `showTaxDetail(Tax)` shows the service charge. Both should be renamed to match what they do, so that callers and implementers stop misreading them and don't pass string resource ids by mistake.

Right now `ServiceChargeSettingView.showErrorRes(int index)` picks a `TaxPriceType` from the index: 0 means `PRICE_INCLUDED`, anything else `PRICE_ADD`. Nothing about it shows an error. The interface Javadoc still says it takes a string resource id. `showTaxDetail(Tax)` is only used for the service charge, which is stored as a tax. When the tax is null it resets the switch and percent but keeps the service charge and the price type. I'll rename the two methods to `selectPriceType(int index)` and `showServiceCharge(Tax)` and rewrite the Javadoc to match. I'm renaming instead of adding new methods beside the old ones so no misleading alias stays around.

The rename has to be carried through everywhere. `SettingActivity` calls the old name on `currentView` when it is a `TaxDetailView`. `ServiceChargePresenter` calls it in both `onNext` callbacks. Any other implementers of `TaxDetailView` still need a check, though compilation will catch any I miss. Behavior should stay the same. A test should pin that index 0 selects price-included and any other index selects price-added, and that the presenter still forwards non-null taxes to `showServiceCharge`.